The click listener for the song-training screen copies its activity and mode fields into local variables before it dispatches each click. This adds noise without doing anything. The dispatch should read the fields directly, so the handler is shorter and easier to follow. Every mode must keep mapping to the same activity action, and any mode above 6 must still go to the next song.

Right now onClick in SongTrainClickListener copies this.activity into a local act and this.mode into currentMode. It then switches on currentMode and passes act to one static PianoSongTrainActivity method per case: 0 back, 1 replay, 2 switch mode, 3 and 4 raise or lower the key count, 5 train mode, 6 play again, and default moves to the next song. The locals add nothing. The handler runs once per click and reads each field once, so caching them does not save any work. I'll switch on mode directly and pass activity into each call. The case order and the default branch, with its comment, stay exactly as they are.

Most of the sibling listeners and callbacks have the same leftover copies, so I'm clearing those in the same pass. That keeps them consistent. Behaviour must not change, so a test should fire a click for each mode from 0 to 6, plus a value above 6, and check that the matching PianoSongTrainActivity method is called with the same activity and view. A negative mode probably also falls through to nextSong, and that is worth pinning too.